The home list has two faults. Advancing the highlighted match crashes when the adapter is empty. The rows-per-item count, once raised to 2, never drops back to 1 when the item count changes. Both should behave correctly so the list does not crash or misrender after updates.

In the runnable that advances the highlighted match, the new index is computed as (getSelectedItem() + 1) % getCount(). With zero items that is an integer modulo by zero, which throws an ArithmeticException. When the count is zero there is nothing to highlight, so the simplest fix is to return early before touching the selection or calling notifyDataSetChanged. The wrap-around for non-empty lists stays the same.

In setCorrectGetCount, mGetCount is only ever raised to 2 when mItems.size()/2 >= mGetCount + (mItems.size()-1)/2. If the list goes from an even size to an odd one, the stale 2 lingers. It also feeds back into the condition itself. I will reset mGetCount to 1 at the start so the result depends only on the current size. I am not touching the condition. Tests should pin down two things: advancing on an empty adapter must not throw, and moving from 6 items to 7 must give a count of 1.